Two calculator activity tests each carry their own copy of the same "scroll the card fully into view, check it is fully visible, then tap it" steps. In the cash proceeds test these steps are written out inline, and in the affordability test they sit in a private helper. I want one shared way to do this that every backend test can use, so the duplication goes away and the behaviour stays the same.

The cash proceeds test, on step 4, fetches cal_cash_proceeds_step4_info_card. It calls requestRectangleOnScreen over the view's full bounds with immediate scrolling, then idles the main looper. Next it asserts that getGlobalVisibleRect returns true with a height equal to the view's height, and finally it calls tap. AffordCalculatorActivityTest already has a private static tapInView that does exactly the same thing. Since tap lives on BackendTestBase and both tests extend it, the sensible move is to put a public static tapInView on the base class next to tap. Copying the private helper a third time would be the wrong choice.

In the cash proceeds test, the inline block then becomes a single call. Its Rect import is no longer needed, and the same goes for AffordCalculatorActivityTest once its private copy is dropped. The base class will need to import Rect. Other subclasses may have their own tapInView copies, and those probably need a look. The behaviour does not change, so the existing assertion on "$420,382" still covers whether the tap lands.